The PKCS#7 signature verification in EPPKCS7Signature is written against a bundled crypto package whose classes and methods have opaque one- and two-letter names, such as u, m, bh, b, a(), c() and e(). That makes the verification path nearly impossible to read, review or maintain, and it ties the module to that package. The other easypki classes are being moved to the public Bouncy Castle API, and this class should follow. Verification results must stay the same for RSA (SHA-1 or SHA-256) and SM2 signatures, in both attached and detached mode.

Today the verify path Base64-decodes the signature and parses it into a `u`. It checks whether the signed content type equals `e.a.b()`, which is probably the PKCS#7 data OID, and uses that to choose between the RSA and SM2 branches. In detached mode it rebuilds the signed data around the caller's plain data. For RSA that content is tagged with `j.Q`; for SM2 it is tagged with OID 1.2.156.10197.6.1.4.2.1. It then walks the signers, finds each signer's certificate in the store, pulls the message-digest attribute out of the signed attributes, recomputes the digest over the content and compares the two. RSA accepts only 1.3.14.3.2.26 or 2.16.840.1.101.3.4.2.1. SM2 accepts only 1.2.156.10197.1.401.

The logic itself is sound. The problem is that every call is spelled in names that say nothing. A line like `((bf) at.a(j.aa).b().a(0)).e()` hides that it reads the first value of the messageDigest attribute as an octet string. I want each call mapped one-to-one onto Bouncy Castle:
- `u` becomes `CMSSignedData`, with `getSignedContentTypeOID`, `getSignedContent`, `getCertificates` and `getSignerInfos().getSigners()`.
- `n` becomes `CMSProcessableByteArray`.
- `l` becomes `Store.getMatches`.
- `b` becomes `AttributeTable.get(PKCSObjectIdentifiers.pkcs_9_at_messageDigest)`.
- `bf.e()` becomes `ASN1OctetString.getOctets()`.
- `a.a` becomes `Base64.decode`.

I won't restructure the method, for example by merging the two nearly identical data-OID/other-OID blocks. Keeping the control flow identical makes it easy to confirm that behaviour is unchanged, and a cleanup can follow later.

One naming detail needs care. The project has its own `cn.valnetia.easypki.cms.SignerInformation`, and Bouncy Castle also has a `SignerInformation`. I'll keep the import for the project's wrapper and refer to the Bouncy Castle type by its fully qualified name in the collection, the iterator and the loop variable.

Some things depend on other files and still need a look:
- `SignerInformation.getInstance(signer, content)` must accept the Bouncy Castle signer and `CMSTypedData`.
- `si.getSID()` must return something `Store.getMatches` accepts as a selector.
- `getSignedAttributes()` and `getDigestAlgorithmID()` must return `AttributeTable` and `AlgorithmIdentifier`.

So the wrapper class has to move to the same API. SM2Q7Signature, SM2KeyStore and AbstractX509Certificate are being converted alongside this class. Any public method that returned `u` will now return `CMSSignedData`, and callers of those methods need checking.

There are a few edge cases to watch:
- The content-type check becomes `getSignedContentTypeOID().equals(CMSObjectIdentifiers.data.getId())`. That is a string comparison, so I need to be sure the OID is returned as a dotted string.
- In the SM2 branch the certificate bytes come from `cert.toASN1Structure().getEncoded()`, replacing `cert.b().getEncoded()`. The RSA branch keeps `cert.getEncoded()` on the holder.
- `content.getContent()` is still cast to `byte[]`. That holds for `CMSProcessableByteArray` and should hold for what parsing returns, but it is worth confirming for attached SM2 data.
- If `getSignedContent()` is null in attached mode, the "PKCS7签名中没有包含签名数据" IOException is still thrown.
- The unsupported-algorithm messages keep their wording, now with the OID taken from `getAlgorithm().getId()`.

Tests should pin the following down:
- An RSA P7 with SHA-256 and one with SHA-1 verify in both attached and detached mode.
- An SM2 Q7 verifies in both modes.
- A tampered plain-data input fails the digest comparison.
- A detached call without prior update still raises the "非Attach模式下,必须先update待验证数据" error.
- Attached verification writes the embedded content back into `plainData`.
- A signature built by the converted SM2Q7Signature round-trips through this verifier.